Messages meant for the user, such as "Bookmark … added", "Browsing data cleared" and the "page not saved" notice after a failed page save, are only written into fields on the state model. Nothing reliably shows them on the main screen, and because those fields keep their last value, anything that starts watching them later could show a stale message again. Each message should appear once as a snackbar over the main screen and then be gone. The page menu tests should check the text the user actually sees.

Today the page menu code posts its messages into `stateModel.statusMessage`. A failed page save, through `MhtDownloadCallback`, puts its message into `stateModel.currentTab`, which is an unclear name for a message field. The tests in `PageMenuTest` only read `statusMessage.getValue()` and compare the string. Nothing there proves the user sees anything. These are LiveData fields, so any observer that attaches later, for example after the activity is recreated, receives the last value again.

I'll have `MainActivity` observe both fields with one helper. When the value is non-null, it shows a `Snackbar` anchored on the view pager with `LENGTH_LONG`, then sets the field back to null. Null values are skipped, which is also what the reset itself triggers. I could wrap messages in a one-shot event type instead. But both fields already carry plain values, and clearing them after display is the smallest way to get "shown once" without touching every poster. Because the helper takes the field as a parameter, the two fields share one path.

While in `MainActivity`, I'll also keep the `TabPageChangeCallback` in a field and call its `onPageSelected` with the current item after the tab list is updated. The pager only reports a selection when the position changes. When the current tab closes and the next one slides into its place, the closed tab would otherwise stay the saved one.

The tests should read the snackbar's text view from the activity. The bookmark test should wait for that text, check it, and assert that `statusMessage` is null afterwards, proving it was cleared. It should then trigger `MhtDownloadCallback` with a null value and check that the `page_not_saved` string appears the same way and that `currentTab` ends up null. The clear-data test should likewise wait for and check "Browsing data cleared" in the snackbar.